The task class that runs the main screen's UI actions is hard to work with. Its interface, its entry method, its return value and several helpers it calls have unclear short names, so nobody can tell at a glance what it implements, what it returns, or what a call such as the blank-input check does. Neighbouring coroutine tasks are being moved onto the standard Kotlin function, unit and coroutine types. This class needs to match them so that callbacks and return values line up across files. Behaviour for every action kind must stay exactly the same.

MainActionTask holds kind, state, flag, activity, arg and callback. Its single method, a(), branches on kind. Kinds 0 to 8 each cast the shared fields back to what they need. Any other value falls through to the SMB network discovery branch. Every branch returns the same value, gp3.a, and callbacks are typed as gt0 and invoked through a(). The PIN prompt in kind 3 is a wt0. The scope in kind 4 is a u30, and the discovery branch wraps a thrown error in ut2 and then checks for it with instanceof. All of these names are unclear. From how they are used, they behave like a no-argument function, the unit value, a two-argument function, a coroutine scope and a failed result.

The coroutine tasks this class works with are being moved to the standard types. ActivityTask and PosterJob become SuspendLambda implementing Function2, take a Continuation, and return Unit.INSTANCE. If this class keeps gt0 and a(), its callbacks no longer fit the same callback slots, and kind 4 would hand an ActivityTask to a launcher typed for the old scope. So I am moving the whole class onto the same vocabulary. It will implement Function0 with invoke(), type every callback parameter and local as Function0, type the kind 3 prompt as Function2 and the kind 4 scope as CoroutineScope, and return Unit.INSTANCE everywhere. I will also replace the remaining unclear helpers with their readable forms: StringUtils.isBlank for the input check, CoroutineBuilders.launch for starting the task, EmptyList.INSTANCE for clearing hosts, and Failure for the caught discovery error. The trailing argument 3 and the null second argument to launch stay as they are.

I could add a thin adapter that keeps gt0 and bridges to Function0. That would leave two names for one concept and hide the real type from readers, so I am renaming the types directly. The branch structure stays as it is, including the byte kind, the reused fields and the casts. Splitting it into separate classes would be a bigger change and is not what this task asks for.

Two references are not just type renames: mainActivity.switchProfile in kind 2 and ActivityUtils.activeProfileId in kind 5. I am pointing them at applyState and activeProfile. Those names have to match what MainActivity and ActivityUtils expose after their own changes, and that still needs a look. I also need to check that applyState does the same profile switch that switchProfile did. Every caller that runs this task by calling a() must switch to invoke(). Every place that passes a gt0 callback into these constructors must now pass a Function0. The MainActivity imports are changing in the same pass, so the compiler should point at any I miss.

The edge cases stay unchanged. In kind 0, a wrong length or a non-digit PIN still writes nothing to preferences. Kind 4 still refuses to launch when the input is blank or the busy flag is already true, and it still sets busy before launching. Kind 5 still clears pending-delete first and resets the active profile to 0 when the deleted profile was the active one. In the discovery branch, the instanceof test on the caught result must now test Failure, or a failed discoverServices call would be treated as a success. Any kind above 8 must still reach discovery.

A test should construct each kind through its constructor and check that invoke() returns Unit.INSTANCE. For the kinds that take onDone, it should check that onDone fires on success and not on a PIN mismatch, and that the error state is set on a mismatch. For kind 4, it should check that blank input or a true busy flag launches nothing. For discovery, a throwing NsdManager should end with searching false and failed true, and hosts should be reset to an empty list beforehand.